Across the codebase, androidx MutableLiveData is imported under aliases such as LiveDataBase, and in one place an unreadable name. The alias hides the real type from readers and from search. Every file should use MutableLiveData under its own name.

In ScanResultViewModel, MutableLiveData is imported under the alias LiveDataBase, and totalSizeData is built as a LiveDataBase of Long. The name suggests a base LiveData type. Anyone reading it would expect a read-only or abstract class, when it is actually the mutable androidx class. The same alias appears in many view models, holders and animation classes. JunkDetailViewModel uses a cryptic alias, oOO0OO0o_2. The fix is a plain rename. I drop the "as" clause and write MutableLiveData at each use site.

Behaviour doesn't change, since the type is identical. I considered keeping an alias but giving it a clearer name. I reject that, because the real class name is already the clearest choice. In this file the only use of the alias is totalSizeData, so the import and that declaration are all that change. Other files need the same treatment, including lambda parameter types in the animation tweens. I still need to check the whole project so no stray alias reference is left to break compilation. No new test is needed. A successful build is the check.